In the combo box style handling, clearing the lower-case style bit (0x1000) does not clear lower case. The control still switches to lower case and also drops upper case. Clearing it should just turn lower case off and leave any existing upper-case setting alone.

In the style update for RemoteComboBox, the 0x1000 branch sets textToLower to set but forces textToUpper to !set. It then always calls pc.setLower(true) and pc.setUpper(false) on the PicobolChoice. So a call with set false still pushes lower case onto the component. It also turns textToUpper on in the field, while the component itself gets setUpper(false), so field and component no longer agree. The comment above even describes this odd behaviour. The intended rule is only that the two cases are exclusive: turning lower on clears upper.

I'll compute textToUpper as textToUpper && !set, so upper is cleared only when lower is being set, and it is never switched on here. The component then gets setLower(set) and setUpper(textToUpper), which keeps it in step with the fields. I'll cut the comment down to describe just the exclusivity. The 0x800 branch probably needs the same check but isn't touched here. Tests should cover three cases: lower set clears upper; lower cleared while upper is on leaves upper on and lower off; and the component matches the fields in both cases.